The my-account screen has no activity of its own to host it. The test has to build a bare ComponentActivity and set the content itself, with a back action that does nothing. We want a real host activity for the screen, so that its back action goes back the same way the system back does, and the test should exercise that host.

Today MyAccountScreenTest builds a plain ComponentActivity through Robolectric and calls setContent with MyAccountScreen(navigateBack = {}). So nothing in the app hosts the screen, and the back callback the test passes is a no-op. I want a dedicated MyAccountActivity in com.evdavio.feature.account.myaccount.ui. Its onCreate sets MyAccountScreen as content and wires navigateBack to onBackPressedDispatcher.onBackPressed(). Routing through the dispatcher rather than calling finish() means any registered back callbacks still run, so the screen's back matches system back. Registering the activity in a manifest probably still needs a look.

The test then builds MyAccountActivity directly and drops its own setContent call. The ComponentActivity and setContent imports go away, and the semantics-tree lookup on the window's decor view stays as it is. A useful follow-up would be a test that triggers the screen's back action and checks that the activity finishes.